The test channel data now uses six-digit channel IDs (101001, 101003, 101004, 101006 and so on) instead of the short four-digit ones. The background tests still expect the old IDs: the opened-notification check on the play screen, and the push messages for a programme and for a timed channel, which carry the old IDs in both the id fields and the stream URLs. These tests should use the renumbered IDs. That way they describe the same channels as the rest of the suite, and they check that a pushed channel is played under the ID the server actually sends.

The background tests check what happens when the user opens a push notification. One opens the play screen and asserts that AnyRadioApplication.gPlayingItem.ChannelID is "1003" with bit rate "64". It then waits, for up to 15000 ms, until AudioPlaying is 1, iPlayingID equals "1003" and PlayThreadFinish is 0. A second test builds push replies by hand. A programme_info message names channel 1004, with a URL ending in 1004.mp3 and code_rate 32. A channel_info message with a run time names channel 1006, with 1006.mp3 and code_rate 128. After each tap the test asserts that gPlayingItem holds those IDs.

The channels the tests run against are being renumbered to six digits. The browse, search and favourites tests that change alongside this one already expect 101001, 101002, 101003, 101004 and 101006 wherever they used to expect the four-digit IDs. That points to a change in the shared channel data the tests read, and I still need to check where that data lives. Once it changes, the first background assertion fails, because the channel the play screen resolves carries the new ID. The hand-built push messages would still name channels that no longer exist in the data.

One option is to leave the push payloads alone. The programme and channel paths copy the ID and bit rate straight out of the message, so those assertions would keep passing. I don't want that, though. The notifications would point at channels and stream URLs that the rest of the suite no longer knows about, so the test would stop describing a realistic push. Renumbering the payloads keeps every test talking about the same channels. Six-digit IDs are also probably closer to what the server really sends, which makes any code that assumes a particular ID length more likely to show up.

The URLs inside the XML are part of the change. The id and the file name in channel_url and url need to change together, so that a message does not name one channel while pointing at another's stream. The bit rates stay the same: 64, 32 and 128 are asserted exactly as before, and they still come from the data or from code_rate. The condition passed to idleUntil compares iPlayingID as a string, so it needs the new ID too. Otherwise it would simply time out rather than fail clearly. The other parts of the test stay as they are: the programme ID p77, the start and end times, the PUSHCHANNEL alarm, and the flags check on the opening intent.

Beyond this file, the channel data itself and any stored favourites or recommend files need renumbering, and I should check the fake server responses as well. The custom station IDs 9001 and 9002 in the search test are a separate numbering, and they should stay as they are.

After the update, the tests should pin down a few things. Opening a channel notification plays exactly the channel the server named, under its full six-digit ID. A programme notification sets pushPlayChannel, programmeID and the playing channel from the message. A timed channel message produces nothing until its alarm fires, and then its notification plays that channel at the given bit rate.